The employee picker dialog for the absence report (SelEmpl4absrptDlg) no longer builds against the app's shared classes. It still extends a base activity with an unclear name and pulls ConfigStore and DatabaseHelper from packages the rest of the app has moved away from. It also calls ReservationUtil helpers for listing employees and formatting a Calendar under names or signatures that are no longer there. The dialog should compile against the common app.reservations.ui classes again, list the employees, and label the from/to buttons with the remembered dates, so the absence report can be run.

Right now the dialog extends a class named `i` from package `d`. It imports `config.ConfigStore`, `core.DatabaseHelper` and `report.ReportCheckBox`. It fills its checkbox list from `ReservationUtil.getEmployees(-1L, activity, dbHelper)` and sets the labels of `html_from_btn` and `html_to_btn` with `ReservationUtil.formatDateTime(cal)`. The other screens that change alongside it already take `BaseActivity`, `ConfigStore` and `DatabaseHelper` from `app.reservations.ui`, so this dialog is left pointing at types the rest of the app no longer shares. The fix is to switch its superclass and imports to those classes and to drop the `ReportCheckBox` import. I expect that import is unused, because the checkboxes come from the system `btn_check` drawable, but I still need to confirm nothing else in the file uses it.

For the helpers, the employee list now comes from `ReservationUtil.loadEmployees(-1L, activity, dbHelper)`, with the same arguments and the same result: a list walked as `PendingUpdate` entries keyed by `u.id`. Nearby code uses `formatDateTime` with an activity plus a calendar, and `formatDate(cal)` with only the calendar. I could pass `this` to the two-argument form, but the range stored here is counted in days. The comment about a missing "to" being counted from the stored start day points that way, so I'll label the buttons with `formatDate(cal)`. That does drop any time-of-day part from the labels. I still need to check whether the class comment, which speaks of a date-time range, should stay as it is.

The preference loading and saving, the shared `Calendar`, and the `ReportDlgClickListener` wiring with modes 0 onward all stay as they are. A test should open the dialog with a few employees and check that one checkbox appears per employee. It should also check that both buttons show the stored from and to dates. When nothing is stored, the defaults are computed, committed to preferences and shown the same way.